In the chat message list, rows that show another user's avatar, nickname and bubble sometimes show the wrong data. When a friend's info is fetched over the network, the response can arrive after the row's views have been recycled for a different message, and it then overwrites that row with the earlier user's nickname and details. A message from a sender with no bubble set can also keep the previous row's custom bubble. Each row should always show the sender and bubble of the message it currently displays, even with fast scrolling and slow responses.

Today setUserAvatarAndNike looks the friend up in ChatConstants.myFriendMap by the numeric id from CommonUtil.getRealId. When the friend is not cached, it requests the info and fills in the passed views from the ResultCallback. The only check in that callback is whether nickTv is visible. RecyclerView and adapter rows reuse their views, so by the time the response comes back, headModifiedView, nickTv and the bubble view may belong to a different message. The late callback then writes the old user's nickname and details over them. Separately, loadBubbleRes does nothing when bubble is empty. A recycled view then keeps whatever custom bubble the last binding gave it.

For the stale callback, each bind records which message a view belongs to, and the callback checks that record before touching anything. I key it on headModifiedView, which every call passes, and use a token made of imUserId plus the message's msgId, so two messages from the same user still count as different bindings. A null message needs handling, so it falls back to an empty id. I store the tokens in a static WeakHashMap so they don't keep detached views alive after the list goes away. Setting a view tag would also work, but tags may already be used elsewhere on these views and that still needs a look. A side map avoids that risk. The friend is still written into myFriendMap before the check, so the fetched data stays cached even when it is too late for the current row.

For the bubble, an empty value now resets the background to ease_chatfrom_bg, the same default the other branch uses. I also update the comment, because it currently describes the opposite behavior.

Tests should cover three cases. First, bind a view to message A, rebind it to message B before A's callback fires, and check that A's nickname never shows up. Second, when the binding has not changed, the callback still fills in the views. Third, an empty bubble on a view that had the qkl bubble resets it to the default. The Long.valueOf behavior on non-numeric ids is unrelated to this fix and I leave it as it is.